The text-writer path for satellite properties writes field values straight into the XML it produces. Its own comment calls this mirroring the DOM variant element for element. If a satellite's source name, name, orientation, position, magic number or old hash code contains an ampersand or an angle bracket, the output is not well-formed XML, and reading the file back fails or gives wrong data. These values should be escaped so the written file stays valid XML. Values that need no escaping should come out exactly as they do now.

Today `writeTo(PrintWriter)` prints each element by concatenating a literal tag, the raw field value and the closing tag. That covers `source.getName()`, `name`, `orientation`, `position`, `magicNumber` and `oldHashCode`. A value such as "Astra & Hot Bird" or one containing "<" therefore produces a broken document. The DOM variant probably escapes automatically through its serializer, and that is why the two paths can disagree even though the comment says they mirror each other. The transmission-mode and media-type elements are fixed literals. The date comes from `DateFormat`, which should not yield markup characters for normal locales, so I leave those alone.

I am adding a small private static helper rather than pulling in a library or switching this path over to a real XML writer. That keeps the change local and keeps the exact output format for ordinary values. It replaces "&" first, then "<" and ">". The order matters, so the entities just created are not escaped a second time. Quotes are not escaped, because these values only appear in element content, never in attributes. For a null value the helper returns null, so string concatenation still prints "null" just as it does today. I am not changing how nulls are handled here. I am also updating the comment in the method to say which fields are escaped.

A test should write a `SatProperties` whose name contains "&", "<" and ">" and check that the output holds "&amp;", "&lt;" and "&gt;" with no double escaping of "&amp;". It should also parse the output with an XML parser and confirm the values come back unchanged. Plain values should produce the same lines as before.